Undoing a handshake in chat lives in a private suspend function that can't be handed to a coroutine launcher like the other chat actions. It also reads a `success` field that the undo result apparently no longer exposes. It should be launchable like those actions and follow the current `ok` result.

Right now undoHandshakeSuspend is a private top-level suspend function. It calls ChatService.undoServiceConfirmation, clears loadingState, and branches on the result. Success sets undoneState and shows the undone toast. A "rated" reason shows its own toast. Everything else shows the generic failure toast. Callers can only reach it from inside a coroutine body they write themselves. The sibling actions (connect, confirm, dial, send, and the new decline action) are becoming classes that implement suspend (CoroutineScope) -> Unit. That lets a caller pass an instance straight to a scope's launch, and the Java ActionLambda side now holds a real CoroutineScope. I'm making this one a class too, so every chat action has the same shape.

The constructor takes the same four parameters, now as private vals, and invoke(scope) keeps the existing body and ignores the scope. The success check moves from result?.success to result?.ok, matching the confirm and decline actions. A null result still falls through to the failure toast. I still need to check every call site and rewrite each one to construct the class and launch it. A test should pin that ok == true sets undoneState, that "rated" leaves it false, and that loadingState is always false afterwards.